The gas station list is the one search screen still built on the old restaurant listing type. Its name, address, distance, phone, listing id and review details are read through one-letter accessors that nobody can follow. The restaurant and general search lists now work with the Yelp business type, so this screen should as well. Its rows and its detail screen should carry the same fields, in the same way, as the other lists. The map button should open the shared local map screen. The "Please wait" dialog should close when the device reports its position.

Today `xADGasStationsListActivity` keeps its results in an `ArrayList<RestaurantItem>` called `stations`. When a row is picked, it builds an intent for `xADTaxiDetailActivity` with extras for name, street, dist, phone, latitude, longitude, locationid and lid. It also adds the review lists when `g()` is non-null. All of this goes through accessors named `k()`, `u()`, `l()`, `m()`, `n()`, `p()`, `v()`, `r()`, `s()`, `j()`, and on `PlaceInfo` through `a()` to `e()`. What each one returns is unclear from the names. The list labels come from `k()`, and `showMap` finishes and starts `xADGasMapActivity`.

The need comes from the sibling screens. `xADSearchListActivity` and `xADRestaurantSearchListActivity` are moving their listings to `YelpBusiness`. Whatever produces this screen's `stations`, probably `ResultFetcher`, will hand back that type too, so this file has to follow or it won't compile against them. I considered keeping `RestaurantItem` here and converting at the edge. That would leave two models for the same rows and keep the unreadable accessors, so I am switching the field and the list allocation to `YelpBusiness` directly.

For the detail intent, I am filling the extras the same way `xADSearchListActivity` now does. Name comes from `getAlias()`. Street is `getPhotoUrl()`, `getImageUrl()`, `getPhone()` and `getUrl()` joined with a space, a newline and a space. Dist is `roundDistance(getRating())`, phone is `getRatingUrl()`, coordinates come from `getLatitude()`/`getLongitude()`, and lid is `getAddress()`. The review loop uses `getReviews()` and, on each `PlaceInfo`, `getAddress()`, `getDistance()`, `getPhone()`, `getName()` and `getWebsite()`. I want the two screens to behave the same toward the shared detail activity. Several getter names do not obviously match the extra they feed, so I still need to check against `YelpBusiness` and `PlaceInfo` what each one really holds.

Smaller pieces come along. The row labels switch from `k()` to `getAlias()`. The progress thread started after `ProgressDialog.show` becomes `DialogDismissThread`, which matches how the list's "Please wait" dialog is meant to close once a location fix arrives. `showMap` should start `xADLocalMapActivity` rather than a gas-only map, so the imports change accordingly. Whether `xADGasMapActivity` is still used anywhere needs a look.

On edge cases: when `getReviews()` is null, the review block is skipped and "reviewpresent" is not set to 1 there. An empty `stations` list gives an empty label array. `sel` indexes straight into `stations`, so it must match the adapter position. The review loop casts every element to `PlaceInfo`, so `getReviews()` has to hold only that type.

A test, driven the way the new Robolectric `XadListingsTest` drives screens, should check the following. Opening the gas station list and delivering a location fix dismisses the dialog. The listed names are the businesses' aliases. Tapping a row starts `xADTaxiDetailActivity` with name, dist, lid, latitude and longitude taken from that business. "reviewpresent" is 1 only when reviews exist, with one author, rating, date, title and description per review. The map button finishes the list and starts `xADLocalMapActivity`.